Pair and Triple components are read across the codebase through raw fields named a, b and c. These names say nothing about which element is meant, and every reader has to work out the ordering from comments. All such reads should go through the conventional first/second/third accessors so call sites read clearly and stay consistent, with no change in behaviour.

In this consumer, two branches unpack a Pair by reading its fields directly. The deposit-history branch takes pair.a as the list of histories and unboxes pair.b as the reload flag. The bank-registration branch casts registration.a to BankRegistrationInfo and registration.b to the phone number before calling navigateToSmsAuth. The single-letter field names carry no meaning, which is probably why comments sit nearby saying "the pair holds … in a and … in b". The same pattern repeats in the other dispatchers and mappers for both Pair and Triple.

I am switching these reads to getFirst() and getSecond(), and getThird() for Triple. I am not renaming the fields themselves, because that could affect other code. The rule is that a maps to getFirst and b maps to getSecond, and I must not swap any of them. This matters most where the consumer reorders arguments. Examples are registerAddress taking (name, address, code) from a triple ordered (code, address, name), and submitInfo taking basic info first. The casts and the unboxing stay exactly as they are, so a null reload flag still throws when it is unboxed. The nearby comments still mention a and b, and I could align them later. Every other raw-field read elsewhere in the codebase still needs a look. Tests should check that histories and reload, and info and phoneNumber, still reach their targets in the same order.